The heart-rate day fragment, like several other chart fragments, refers to its colours and its layout by raw numeric resource IDs such as 2131099884 and 2131558620. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the chart can silently pick up the wrong colour, or the fragment can inflate the wrong layout or crash. Every resource reference in these fragments should point at a named resource, so the heart-rate day chart keeps its intended look and layout through future resource changes.

Right now `HeartRateDayFragment` passes integer literals to `getResources().getColor(...)` throughout its chart setup. That covers the baseline `LimitLine` colour, the line data set's colour and highlight colour, the scatter set's colour and hole colour, the x-axis text and axis-line colours, and the left-axis grid colour. `initContentView` also returns the bare layout number 2131558620. None of these values are tied to the generated `R` class. The compiler accepts them, and nothing warns if the generated IDs move. The result would be a wrongly coloured chart, a `Resources.NotFoundException`, or a mismatch between the inflated layout and `HeartRateDayBinding`.

The fix is to swap each literal for its `R.color` or `R.layout` constant, and to keep the existing `getResources().getColor(int)` calls. Moving to `ContextCompat.getColor` would also remove the deprecated call. That is a separate behavioural cleanup, though, and I would rather keep this step a pure one-to-one substitution so it is easy to check. The names I use are `line_color_0ec`, `line_color_0e9`, `line_color_103`, `initialize_066`, `axis_line_color_03a`, `axis_line_color_039` and `fragment_heart_rate_day`. Each has to resolve to exactly the resource its number pointed at before. The resource files probably need a look to confirm those names exist and hold the same values.

The mapping has to stay exact, and that is where the risk lies. 2131099881 is used both as the line colour and as the scatter hole colour. 2131099907 is both the highlight colour and the scatter colour. Those pairings must survive, otherwise the hollow-dot effect on the scatter points changes. The layout constant also needs checking against the binding type: the binding class is `HeartRateDayBinding`, but the layout is named `fragment_heart_rate_day`. The layout probably declares a custom binding class name, but that still needs a look.

The same literals appear in sibling fragments: `RespirationRateDayFragment`, `RoutineWeekFragment` and `RoutineYearFragment`. The routine fragments also use numeric string-array IDs for day and month names. They should get the same treatment with the same names, so one number always maps to one name across the app. A useful test inflates the fragment and checks that the chart's axis, grid, line and scatter colours equal the named colour resources. A simple static check would also flag any remaining `getColor(21...` or numeric return from `initContentView`, so these fragments cannot quietly regress.